With UnnestArrays=data and the Storage API turned off, a REPEATED TIMESTAMP column read over REST returns its elements as raw text, not as timestamps. The Storage API path returns proper timestamp values. Both read paths should give identical rows, so that results do not change depending on which transport is chosen.

In JsonRowHandler, a scalar value goes through JsonRowParser.parseTimestamp only when decodeFlags[index] equals QueryResponseHandler.TYPE_TIMESTAMP. Inside an array (STATE_NESTED) the elements have no names, and after each element index moves back to the array's first child. That slot is not the one holding the TIMESTAMP flag, so the check fails and the element is added as plain text. The flag sits on the array's own entry, one position before the index the elements return to. When state is STATE_NESTED, I look up decodeFlags[index - 1]. Elsewhere I keep decodeFlags[index]. This is a one-line change in the place where the decision is already made, so I am not adding a new per-element flag table.

The test builds a table with an INTEGER id and a REPEATED TIMESTAMP v. It inserts one row holding two stamps, one of them with a fractional second, and one row holding an empty array. With UnnestArrays=data and UseStorageAPI=false, the expected rows are 1|2020-01-01 00:00:00.0, 1|2021-06-15 12:30:00.5 and 2|null. The test then checks that StorageThreshold=1 gives the same list.